Component state objects that carry the "missing board" flag do not reliably round-trip. Building the serializer's child serializers, decoding the flag, or writing it out depends on looking up a serializer for that field that probably is not what a plain nullable Boolean needs, so handling any component state can fail. The flag should encode and decode as an ordinary optional true/false value: present when set, omitted when null (unless defaults are encoded), and read back unchanged. The other fields should keep behaving as they do now.

ComponentStateSerializer handles four elements: a string at index 0, two nullable fields at indices 1 and 2 whose serializers come from lazy entries in ComponentState.childSerializers, and missingBoard at index 3, which decodes into a Boolean. Today all three places that touch index 3 also go through ComponentState.childSerializers[3].getValue(): the childSerializers() array, the decode branch for case 3, and the encode step. The lazy table probably does not hold a usable serializer at that index, since a simple Boolean has nothing to build lazily. So the lookup either fails or returns something whose shape does not match the Boolean cast in the decoder.

The fix is to use Serializers.nullable(BooleanSerializer.INSTANCE) directly in all three places. That is how the neighbouring serializers treat plain nullable Booleans: TableTile's update_active and CaptureTable's stickers are both declared that way. I could instead make sure ComponentState's table has an entry at index 3. That would keep the pattern uniform, but it wraps a fixed singleton in deferred work and leaves two sources that must agree. Indices 1 and 2 keep their lazy lookups, because those fields probably need them.

All three sites must change together, or the descriptor's view of element 3 and the actual read/write logic will disagree. The encoder writes the field only when shouldEncodeElementDefault is true or missingBoard is non-null, and that condition stays as it is. Tests should round-trip missingBoard as true, false and null. They should also check that an input without the key decodes to null, and that childSerializers() can be built without error, with index 3 a nullable Boolean.